The main screen's activity still refers to the shared helper library through one-letter names: a logger, a user-info store, an activity-stack manager, and an "update check pending" flag on the application class. It also binds its view model under a short variable name. Nobody can tell from these names what is being called, and the library now exposes descriptive names, so this screen has to follow or it stops building. The activity should use the readable names and bind its view model under the name the layout expects. Nothing it does at runtime should change.

Today `initData` logs through `d.d`, records the current user id with `i.getInstance().putNurseUser(...)` and reads `i.getInstance().getUserInfo()`. It runs `UpdateChecker.checkVersionPgy` only while `BaseApplication.c` is true, then clears that flag. `onResume` logs through `d.d` too. The back-press exit path calls `me.goldze.mvvmhabit.base.a.getInstance().finishAllActivity()`. `initVariableId` returns `BR.vm`. None of these names say what the thing is. The sibling MainActivity variants are moving to `KLog`, `UserInfoManager`, `AppManager` and `BaseApplication.needCheckUpdate`, so the library classes are probably being renamed underneath every caller. This file has to move with them or it won't compile.

I'm treating this as a pure rename and keeping every call sequence as it is. The "AppLog" tag and its message text stay. The user-info calls keep their order. The update check still runs only when the flag is set and clears it right after, so it stays once per process. `finishAllActivity` stays in the second-press branch. For `AppManager`, I could add an import as one sibling does, but I'll keep the fully qualified call this file already uses. That keeps the edit small and avoids any clash with a local name.

The binding id is the riskier part. Switching to `BR.viewModel` only works if the layout behind `MainActivityBinding` declares a variable named `viewModel`. I still need to check that layout and change its `vm` references with it. A mismatch would not fail the build. It would just leave the view model unbound at runtime. The other imports of `d` and `i` across the project also need a look. A test should check that the activity builds and binds its view model. It should also check that the update check fires on the first `initData` of a process and not again.